When I tap a middle cell of a plate that is already full and type on the plate keyboard, only the first key lands where I expect. The cursor does not move on, so the next key overwrites the same cell again. Typing "8" then "9" on the third cell of 冀A12345 should give 冀A89345. Editing part of a plate should work the way typing normally does.

KeyboardInputController builds the new number from the key and the current index, calls inputView.updateNumber, refreshes the keyboard and notifies listeners. It never moves the selection, so InputView keeps selectedIndex on the cell the user tapped. Typing on an empty plate probably advances only because the next empty cell is picked up somewhere. On a full plate nothing moves, and each key rewrites the same cell. The fix is to move the selection to index + 1 right after updateNumber. InputView.selectCell already clamps with Math.min(index, maxLength - 1), so typing into the last cell stays there. It also fires cellSelectedListener, which keeps the keyboard in step with the selected cell. selectCell is private, so I make it public and change the OnCellSelectedListener doc comment from "clicked" to just "selected", since code now selects cells too.

The test goes in CarManagerJobTest. It fills the plate with updateNumber("冀A12345"), clicks child 2 and presses "8" then "9" on the keyboard. To find the keys, the test looks for views with that text under the last child of android.R.id.content, which is where the keyboard probably attaches. It then asserts that getNumber() returns "冀A89345", which proves the second key went into the following cell.